The login root activity no longer fits the reorganized core login package. The deep-link model, the consumable event helper and the Firebase coordinator have moved or been renamed. The coordinator's constructor and the login event names have changed, and the login coordinator now wants the login screens handed to it. On top of that, the activity reaches the fragment manager, navigation, Rx and Kotlin collection helpers through short, unclear method names that nobody can read or maintain.

The activity should build against the current login flow, post the events that flow now understands, and use the plainly named framework calls.

RootActivity drives the older login flow. In onCreate it either swaps in a WebViewLoginFragment or builds a UserDataCoordinator, a FirebaseCoordinator and a LoginCoordinator. In onResume it subscribes to ScreenBus, ErrorBus and PromptBus, and in onPause it clears the composite disposable. It also handles deep links, back presses and biometric prompts. Right now the activity imports DeepLink and ConsumableEvent from packages that no longer hold them, and it builds FirebaseCoordinator from the activity. The new FirebaseCoordinator sits under the coordinator package and takes a CompositeDisposable. LoginCoordinator now takes an ILoginUI as its third argument, and the flow's LoginEvent set has BiometricCompleted, Logout, LoginCompleted and StartWithDeepLink(Uri?) in place of the names the activity posts today.

For the UI argument I pass FlowLoginUI.INSTANCE. It already wires the coordinator to the buses the activity listens on: events come from LoginEventBus, screens go out on ScreenBus, errors go out on ErrorBus. The other route would be an adapter on the activity itself, but it would have to copy the same bus wiring, and the screen handling already lives in handleDisplayScreen and handleError. FirebaseCoordinator gets this.compositeDisposable. After that change the local firebaseCoordinator is built but not handed to LoginCoordinator any more. I need to check whether it still gets start() or register() called from somewhere. I also need to check whether clearing that disposable in onPause could cut short a pending push registration.

Deep links go through EENDeepLink.Companion.isValidUri and create. The event now carries deeplink.getUri() instead of a target, since StartWithDeepLink takes a Uri. The first path segment comes from CollectionsKt.getOrNull(pathSegments, 0), so an empty path still gives null rather than throwing. The biometric callbacks map as follows: success posts BiometricCompleted, failure posts Logout, and saved preferences post LoginCompleted. This changes what the coordinator does after a failed prompt: the new flow ends the session where the old one had a dedicated failure event. That is intended, but it is worth a check against LoginCoordinator's handling.

The unclear short calls get replaced by what they stand for in the surrounding code:
- o() becomes getSupportFragmentManager(), and o().b().b(...).e() becomes beginTransaction().replace(...).commit().
- B() becomes getPrimaryNavigationFragment(), and s() on the nav host becomes getChildFragmentManager().
- h() on the NavController becomes popBackStack(). The activity still finishes when nothing is left to pop.
- On the disposable, b() becomes add() and a() becomes clear().
- On the observables, c(), a() and j() become delay(), observeOn() and subscribe().
- i() on the destination becomes getDisplayName().

The delay still reads R.integer.screen_transition_delay_ms. Because ScreenBus is a BehaviorSubject of ConsumableEvent, subscribing again on resume redelivers the last screen, and it is shown only once. The @Override on clearFindViewByIdCache goes away, probably because the base class no longer declares that method. I should confirm this so the build does not fail on it.

Other files move along with this: the new LoginEvent, LoginEventBus, ScreenBus, ILoginUI, FlowLoginUI and FirebaseCoordinator, plus UserActionViewModel, which now maps screen events such as SelectTfaMethod, SubmitResetToken and Back. Any other callers of the old DeepLink or ConsumableEvent packages also need a look.

Tests should pin down several things:
- A valid deep link posts StartWithDeepLink with the intent's Uri, and a Uri with no path segments does not crash.
- The biometric callbacks post BiometricCompleted, Logout and LoginCompleted respectively.
- A back press on an empty back stack finishes the activity.
- After pause and resume, the last ScreenBus screen is shown once and no more than once.